The kwamicraft entity models, including Luckycharm3Model, are written against a GeckoLib API that isn't the one the mod is being built against, so the model classes fail to compile. They need to work with the GeckoLib 3 API the project uses, so these entities render and animate again.

Luckycharm3Model currently imports GeoModel from software.bernie.geckolib.model and extends GeoModel<Luckycharm3Entity>. That package path and class belong to a newer GeckoLib line. The project probably resolves GeckoLib 3, where the equivalent base class is AnimatedGeoModel under software.bernie.geckolib3.model. That would explain why the import cannot be found. The fix is to switch the import and the superclass to AnimatedGeoModel. That is less work than upgrading the GeckoLib dependency, which would probably mean reworking the entities and renderers too. The override names such as getAnimationResource seem to already match what GeckoLib 3's model expects, so the method bodies stay as they are.

The lucky_charm2 resource paths stay untouched, as the class comment says to keep them in step. TikkisadModel and SpawntikkiModel get the same base-class switch. I still need to check the entities and renderers for leftover references to the newer package. The test that matters is that the build compiles and that each entity loads its geometry, texture and animation without missing-resource errors.